The self-diagnostics utility classes SDDatabaseUpdater, SDDeviceInfoUtil and SDUtil are now found under the hearablemgr package, not obsato. This file still imports them from the old location, so it no longer compiles. It needs to reference the classes where they now live.

This file imports SDDatabaseUpdater, SDDeviceInfoUtil and SDUtil from com.samsung.accessory.obsato.core.selfdiagnostics.utils. Those utilities now belong under com.samsung.accessory.hearablemgr.core.selfdiagnostics.utils. Any use of them here fails to resolve until the imports follow. The class names stay the same, so switching the three import lines should be enough, and no call sites need to change. I leave the Application import on obsato, because nothing says that class moved.

The move is partial. Other files still import SDInstanceHolder, SDJsonFormatterUtil and SelfDiagnosticsReleaseVersion from obsato, so I can't do a blanket rename of obsato to hearablemgr. Each import has to be checked against where its class now lives. In the same sweep, the other callers swap SA$Screen and SA$Status for SA.Screen and SA.Status and update SDLog as well. The real test is a clean compile of the whole module. If these utilities have existing tests, they should still pass after the move.